The sync use cases and service interfaces still use short, unclear RxJava names such as `f.b.b_2`, `f.b.r`, `f.b.a0` and `Completable.h()`. This makes the code hard to read and reason about. It should use the standard `io.reactivex` types and the named operators throughout.

In `PoiSyncUseCase` the flatMapCompletable lambda returns the service's `cancelPlayback(params.getPoiId())` when the flag is true. Otherwise it returns `Completable.h()`, and then the chain continues with `poiRepository.loadCategory`. The name `h()` is unclear. In context it has to be the no-op completable that lets `andThen` go on, so the readable form is `Completable.complete()`. The behaviour stays the same because the false branch still completes right away. An error or never-completing source would change the flow, which is why I only swap the name and not the meaning.

This is part of a wider move. `PlaybackService`, `ExportService`, `ScheduleService` and the data sources now expose `io.reactivex.Completable`, `Observable` and `Single`. `TourSyncUseCase` gets the same treatment, and `FavoriteSyncer` switches `.c`/`.l`/`b_2.q` to `andThen`/`flatMapCompletable`/`Completable.error`. Any other `Completable.h()` call sites probably need the same fix. A test should check that when the flag is false, the chain skips `cancelPlayback` and still reaches `loadCategory`.